The design-summary endpoint for a system's tables returns three figures: table count, field count and index count. No test covers it. We want a check that these numbers are scoped to the requested system. Another system's tables, and those tables' fields and indexes, must not leak into the totals.

The PortalJobsTest test already checks the app-type summary and the design digit endpoint against a fresh subsId. The table summary at /api/summary/paas/design/table is still untested. It probably joins model_table_info with model_table_field and model_table_index. A join like that can easily count fields or indexes of every table, not only those whose subs_id matches. I want a fixture that would expose that mistake. I'll create two tables: t1 belongs to our subs, and t2 belongs to a different subs() value. Then I give t1 two fields, t2 one field, and put the only index (pk) on t2.

With that data, a correct scope yields tableNum 1, fieldNum 2 and indexNum 0. A leaky join would show 3 fields or 1 index. Comparing the three values as one list keeps the failure message readable. The row helper's second argument looks like a row count or kind that I reuse from existing calls; I should confirm what it means. The new rows use the same newId/row helpers, so they probably get cleaned up like the others. No production code changes are needed for this.